The Browse tab on the home screen is only a bare search field, a sort bar and a plain list of station buttons. Users cannot filter by tag, country or language from there. The full search screen the app used to have is gone from home. I want Browse to show that search screen again: the search header with tag, country and language chips that open their filter screens, a way to clear the filters, then the sort bar and the results. The query should survive switching tabs. Tapping a result plays it, and each result's star still adds it to or removes it from the library.

Today, page 0 of HomeBodyLambda looks up HomeViewModel and collects its filter state. It draws a text field bound to browse::onQueryChange, then calls browsePage. That method draws HomeScreenKt2.SortMenuBar with lambdas for order, direction, grid and verified. Next it calls StationListContent with a cell that is just two buttons: the station name, which goes to onStationClick, and an add/remove label that runs a RadioActionTask library toggle. Library membership comes from a set of UUIDs built from the saved stations. There are no filter chips, and the query lives only in the browse view model, so it has no home-level owner.

I want to reuse the search screen, HomeScreenContent at its search layout (variant 2), rather than keep growing this hand-built page. The screen already knows how to lay out the header chips and the results pane. Polishing the existing text field and list instead would mean rebuilding the chips and their navigation here a second time. So browsePage becomes a single call taking only the composer. It collects the filter state and reads the query from homeParams.searchQuery. A launched effect keyed on the query forwards it to browse.onQueryChange, but only when it differs from the filter state's current query. That check stops a re-search every time the page recomposes or comes back into view. The search bar writes through homeParams.onSearchQueryChange, so the home owns the text and it survives tab switches.

The chips need the app's navigation, which the body lambda does not have. HomeScreenRoute will expose a navigationLocal composition local. It wraps HomeContent in a provider, and navigate loses its private modifier so the page can open "language", "country" and "tags". The clear chip calls homeParams.clearFilters. The search state is built from the query, the browse loading flag and the home UI state's selected language, country code and tags. When no language or country is chosen, it falls back to a globe and a flag glyph so the chips never show null. The saved-station set is still built from stations, with an empty list when that is null, and it is passed down for the stars.

Scope is the subtle part. If I gave the search screen the home's composition scope, that scope would sit in this page's slots. It would be cancelled when another tab replaces the page group, killing any work it had started. Passing homeParams.scope, the home view model's scope, avoids that. I will keep a comment saying why.

Other files have to follow. PaneContentLambda now draws the browse list itself: the sort bar, the results with their loading, error and empty overlays, and the star toggle against the library view model. Its view model type becomes StationQueryViewModel, and a tapped result plays with the result list as the queue through that view model. Because of that, HomeScreenRoute's playFromPage drops the browse branch and the HomeViewModel lookup, and keeps only recents and library. SortMenuItems also changes to list ascending and descending as separate marked entries instead of a single toggle. The onStationClick doc should now say it covers recent and library taps.

A test should check several things. Typing updates homeParams.searchQuery and triggers exactly one onQueryChange, and an unchanged query triggers none. The query is still there after leaving Browse and coming back. Each chip navigates to its route, and the clear chip calls clearFilters. The star's state follows library membership. A result tap plays with the results as the queue.